On the headless tree, the shared focusable card that draws the home's tiles, buttons and rows reads its third argument as "selected" and only records that as a note. Every card therefore takes focus and runs onClick even when the caller has disabled it. Tests and navigation can then focus or click controls the real UI would ignore. A disabled card should take no focus and no clicks. It should still appear in the tree with its label, content and focus scale.

Right now card always chains a Mods.Focus (with the caller's requester and onFocus handler) and a Mods.Click that runs onClick, then a scale note. The boolean in third position is treated as "selected": when true it only adds a "selected" note, and otherwise it changes nothing. The composable this stands in for probably takes enabled in that slot, so a disabled tile still shows up as focusable and clickable. The same is true for the wrappers that forward straight to card: ButtonsSupport.Button, buttons.FocusCards.focusCard, ui.card Preconditions.FocusableCard and app.press PressableKt.pressable. Each of them needs the parameter renamed to enabled so the meaning is consistent, though their bodies stay plain forwards.

The catch is the defaults mask. When bit 4 of defaults is set, the caller left enabled at its default, and the passed boolean is just false filler. So I attach Focus and Click when enabled is true or that bit is set. Checking enabled alone would disable every card that relies on the default. I drop the "selected" note completely, since the flag never meant selection. The scale note is kept in either case, and the Card node, its text label and its content are built exactly as before, so a disabled card stays in the tree. It simply has no focus or click modifiers. I also update the header and the method comment to describe enabled and the defaults bit.

Tests should pin down three cases. With enabled true, the card is focusable and clicking it runs onClick. With enabled false and the bit clear, it has neither focus nor click, but it keeps its label, content and scale note. With enabled false and bit 4 set, it behaves as enabled.